The distinct-group page loader no longer fits the reworked user-groups view model. Group pages are now fetched through the follow repository's user API, join-request statuses come from the group repository, and group items identify themselves by `id`. The loader should compile against that, and it should be launchable directly as a coroutine block like the other loaders, while keeping its merge-and-dedupe behaviour.

Today the loader marks the state as loading and fetches a page with `groupRepository.apiClient.getGroups(page)`, passing the string page straight through as the cursor. It asks `userRepository.getRequestStatuses` for the statuses of the returned ids. It then puts the new groups ahead of the ones already shown and drops duplicates with `distinctBy` on `groupId`. Those repository members and the `groupId` field belong to the old view model shape. The sibling `GroupPageLoader` and the join, cancel and delete paths are moving to `followRepository.userApi`, `groupRepository` and `id`, so this loader has to follow. `getRequestStatuses` now probably wants an `ArrayList`, so I wrap the mapped ids in one rather than change the repository signature.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope. That matches `GroupPageLoader` and the home-screen coroutine classes, so the view model can probably hand an instance straight to its launcher. The scope goes unused here because nothing runs in parallel. The rest stays as it is. Because `distinctBy` keeps the first occurrence, a re-fetched group keeps its fresh status. Ids missing from the map still fall back to `NO_REQUEST`, and `nextCursor` is still set from `result.next`. A test should pin three things: newly loaded groups come first and duplicates drop by `id`, missing statuses become `NO_REQUEST`, and the cursor advances.